The language spinner test only covers the case where the device language matches an option by display name ("por" shows as Portuguese). Nothing checks that a device set to plain "pt", which matches by code but shows as "português", also drops Portuguese from the list. That path should be covered too, so a regression in either match is caught.

The current test sets the default locale to "por", saves radioId 2 in the "start" preferences and starts MainActivity. It then checks three things. The sp_idioma spinner lists English, French, German, Italian and Spanish. Position 2 is selected. "de" is saved again. That covers only the match by display name. A "pt" locale would match by language code, and its display name in its own locale is "português", not "Portuguese", so a name check alone would miss it. I want that branch pinned too.

I'll add a first phase inside the same test. It sets Locale.setDefault(new Locale("pt")), starts the activity and asserts the same five-item list. I'm keeping it in one test and renaming it to deviceLanguageDroppedByCodeOrNameAndSavedChoiceRestored. That way the "por" phase keeps its preference write and restore checks, and the "pt" phase needs no saved choice. I'll also inline the activity variable, because start() is now called twice. Whatever resets the default locale between tests still needs a look, since this test now changes it twice.